Tapping an ad banner during the game does more than open the ad: it also runs the left/right handling as if a key had been pressed. A tap on a banner should only open that banner's link and mark it as selected, with no other game action.

In the GameCanvas pointer handler, a tap in the bottom banner region calls HandleRight() before requesting addURL1, and a tap in the top region calls HandleLeft() before requesting addURL. Those handlers probably belong to soft-key or direction handling, so a banner tap can have side effects beyond opening the ad. The other screens have the same kind of problem and also need fixing: the help and disclaimer screens treat a top tap as an OK press, which opens the bottom ad instead of the top one.

Rather than calling a key handler, I set the state directly. For the bottom banner I set selectedMenu to MaxMenuItem + 1, and for the top banner to 0, which matches how MenuCanvas numbers its banners. In both cases I clear adds. The platformRequest calls and their exception handling stay as they are. A test should pin down that a top tap opens the top ad and a bottom tap opens the bottom one.